The gRPC token-refresh handler in the auth package still depends on the old `tokenRefresh` package (AccessTokenFlow, TokenRefresher, and the RefreshOutcome types). That API has been replaced by the shared token layer under `app.token`, whose type names, coordinator entry point and failure field names are different. This handler needs to move onto the new layer so it compiles against it and goes through the same refresh coordination as the rest of the app. Its behaviour must stay the same: the missing-token check, terminal versus retryable handling, the backoff with jitter, and the log output.

Right now the handler reads the refresh token from `AccessTokenFlow.refreshToken`. If that token is missing or blank, it logs a warning and returns a bare `TerminalRefreshFailure()`. Otherwise it calls `TokenRefresher.coordinator.refresh(refreshToken, accessToken)`, passing a lambda that calls `authUseCase.refreshToken`. The retry loop then branches on the outcome type. On a terminal failure it logs `code` and `status` and returns. On a retryable failure it computes a backoff as the larger of the exponential seconds and `retryAfter`, converts that to milliseconds, adds up to 20% jitter, logs it and delays.

All of this is tied to the `tokenRefresh` package, which the new `app.token` layer replaces. There the flow holder is `AuthFlows`, the outcome sealed type is `RefreshResult`, and the subtypes are `Success`, `RetryableFailure` and `TerminalFailure`. The coordinator is an object, `TokenRefreshCoordinator`, with `refreshAccessToken`. The failure fields are `httpStatus` and `retryAfterSeconds`.

I could rename every reference in the class body. Instead I'll import the new types under aliases that keep the old local names: `AuthFlows as AccessTokenFlow`, `RefreshResult as RefreshOutcome`, and so on. That keeps the `when` branches and the `refreshToken` return type inside this file readable and almost untouched. The remaining edits are the places where the shape really differs, not just the name. `TokenRefreshCoordinator` has no alias because its call site changes anyway: it drops the `.coordinator` hop and uses `refreshAccessToken` with the same positional arguments and trailing lambda. I'll also fix the KDoc link to point at the new coordinator.

The terminal failure type apparently has no default parameters, so the no-token path has to pass `TerminalRefreshFailure(null, null)` explicitly. I should check that those two parameters are code and status, in that order, and that both are nullable. The backoff keeps the same logic with `retryAfterSeconds`. It is still treated as seconds and multiplied by 1000, so the comment about attempt 2 giving 4 s and retryAfter 10 giving 10000 ms stays accurate, as long as the new field really is in seconds and is a nullable Long. The log lines only need the field names swapped. The text still says `status=` and `retryAfter=`, so anything grepping logs is unaffected. Callers that name these types directly from outside this file would still need a look, since the aliases are file-local.

Tests should pin down four things. With a blank or null refresh token, the handler returns a terminal failure and never calls the coordinator. A non-blank token reaches `refreshAccessToken` with the refresh and access tokens in that order, and the lambda calls through to `authUseCase`. A retryable outcome with a `retryAfterSeconds` above the exponential base produces a delay between that value times 1000 and 1.2 times it. A terminal outcome is returned unchanged.